The convenience execute helper in DaoStatements compiles a SQL statement for every call and never closes it. Each compiled statement holds native resources, so repeated writes leak them. Statements compiled here should always be released once the change has run, even when binding or executing fails.

Right now, execute(RoomDatabase, String, Object...) calls database.compileStatement(sql), binds each argument at position i + 1, and hands the statement to the overload that takes a SupportSQLiteStatement and an insert flag. That overload gets a statement it did not create, so it should not close it. The varargs version created the statement, though, and it drops it on return. If bind throws on an unsupported type, or the write itself fails, the statement is abandoned the same way. I'll wrap the binding and the delegated call in try/finally and close _stmt in the finally block. SupportSQLiteStatement is Closeable, so close() declares IOException. Catching and ignoring it there keeps the method signature unchanged and stops a close failure from hiding the real result or the original exception. That means importing java.io.IOException.

The insert detection stays as it is, still based on sql.startsWith("INSERT"). The return value still comes from the delegate. I'm not closing inside the overload because its callers probably reuse or manage their own statements, which I should check. A test should confirm close() runs once on success, and also when bind or execution throws.